The app currently has two image loaders. The favorite adapters use one, AsyncImageLoader, and other screens use com.zenravio.commons.loader.ImageLoader. They should all go through one loader so that caching and background loading behave the same everywhere, and so that images land where the save and share features expect them.

Right now FavoriteAdapter imports com.zenravio.commons.image.AsyncImageLoader and builds its own instance in the constructor. FavoriteListAdapter does the same. I'm consolidating onto a single loader in com.zenravio.commons.image. It keeps a soft-reference memory cache and a small thread pool, posts results back on the main thread, and writes the downloaded bytes into the external cache directory that the viewers' save and the share uploads read. Keeping two loaders means two caches and two disk behaviours, so both adapters should move to it rather than me patching AsyncImageLoader.

In this file the change is only the import, the field type and the constructor call. What still needs a look is how getView calls the loader. The new loadBitmap(url, callback) returns the bitmap only on a memory hit and otherwise returns null. The callback runs later and may receive a null bitmap on failure. Also, getView probably reuses rows, so the callback should check the url against the view's current item before it sets an image. The other adapter and the viewer that imported the old loader package have to change along with this. A test should pin down that a cached url returns immediately and that a miss delivers its result through the callback.